FormEditViewModel has to force-cast the result of `formRepository.getForm` to `FormResponse` before it can read the form. This means the repository's return type is too loose for callers. A failed cast only shows up at runtime. The edit screen should get a properly typed form result from the repository, with no cast at the call site.

Right now the load path in FormEditViewModel calls `formRepository.getForm(formId)`. On `UiResult.Success` it does `(result.data as FormResponse).form` to build `FormEditUiState.Success`. That cast is only needed because `getForm` probably returns a `UiResult` with an untyped or overly general payload. Any mismatch becomes a ClassCastException instead of a compile error. The cast is also the only reason this file imports `FormResponse`.

The cleaner fix is to change `FormRepository.getForm` so it returns `UiResult<FormResponse>`. Then `result.data.form` is statically known. I could keep the cast and add a safe `as?` check, but that just hides the real typing gap. Changing the signature means the repository implementation needs to be updated. Any other callers of `getForm`, including fakes in tests, also need a look so they compile with the concrete type. The error branch and the silent-refresh behaviour stay as they are. A test should check that a fake repository returning a `FormResponse` puts its `form` into `FormEditUiState.Success`.